The fire dialog's timer-clear (burn-after-reading) message has its wording backwards. Turning the timer off tells the user it was turned on, and turning it on tells them it was turned off. Both send paths share this fault. The chat notice should state the action actually taken, so that users and their contacts are not misled about whether messages will be cleared automatically.

Both `sendTimerMessage` overloads build their text with the same conditional. When `destroy == 0`, they use `im_you_turn_on_timer_clear`. For any other value, they use `im_you_turn_off_timer_clear` followed by `MessageImageManager.THUMBNAIL_CLEAR` and a closing quote. The follow-up logic treats non-zero as active: `destroy == 1` appends the "auto clear after exiting chat" explanation, and other non-zero values append their own detail. So zero means off, and the labels are simply swapped. A user who turns the feature off sees "turned on", and one who turns it on sees "turned off" followed by the extra explanation.

The smallest correct fix is to swap the two resource IDs in both places. I leave the expression's structure as it is. Under Kotlin precedence the concatenation with the thumbnail text and quote binds only to the else branch. That keeps the suffix on the non-zero (now "on") case, and the follow-up text already describes that case, so I don't change the resource strings themselves. The two overloads have to change together, or the two send paths would disagree. A test should check that `destroy == 0` gives the "off" text with no suffix, that `destroy == 1` gives the "on" text plus the suffix and the exit-clear note, and that another non-zero value also gives the "on" text.